The rate-screen test starts at Home and clicks the header subtitle to reach the rate screen. That ties a test about rating and feedback to Home's header layout and wiring, so it breaks whenever the header changes. The rate screen should be tested on its own. It should still show that opening it records the ask time, and that feedback opens an e-mail chooser. The route through Home's exit dialog should stay covered.

Right now `headerOpensRateAndFeedbackSendsMailThroughChooser` builds `HomeActivity` and casts its binding to `ActivityHomeBinding`. It clicks `subtitleText`, asserts that the next started activity is `RateActivity`, and then builds `RateActivity` from that captured intent. Only after that does it get to the real subject. It idles the main looper, checks that `has.ask.rate.at` in prefs is above zero, finds the single `RateFragment`, and follows feedback into the chooser. The first half has nothing to do with rating, and it is the part most likely to break when Home's header changes. I want to drop that header hop and build `RateActivity` directly with no intent. Everything after the launch stays as it is.

Before I do that, I need to confirm that `RateActivity` does not read any extra from its launch intent. If it does, a bare launch would act differently from the header launch. I think the header intent probably carried nothing significant, but I still have to check. With the header click gone, the `ActivityHomeBinding` import is unused and goes. `HomeActivity` is still imported, probably for the exit-dialog path the class comment mentions. That path is how the Home entry stays covered. I'll rename the test to match its new scope and update the class comment so it no longer claims a header entry.